The HTML page detail screen is unreliable. When a page arrives without a body, the loading dialog never closes and the user gets no message. Pages containing '#' or '%' are cut short or shown garbled. Tapping like before the menu exists can crash. A page that the screen fetches itself appears without JavaScript or the usual link and error handling. The lifecycle and menu overrides do not carry the framework's callback names, so they are probably never called. The screen title also ignores the page's own title. The screen should load cleanly, report failures, and behave the same however the page arrives.

Right now `showPage` loads the page only when the body is non-empty. For a null page or an empty body it only writes "Html Source Loading Failed." to the logger. The doc comment on `setupWebView` says its progress dialog is dismissed only when a page finishes or fails. So the empty-body case leaves that dialog open forever, and the user has no idea what happened. In that branch I will dismiss `progressDialog` if it is showing and show a short toast using `something_went_wrong_please_refresh`. I will update the doc comment to match.

The load itself calls `webview.loadData(page, "text/html; charset=UTF-8", null)`. `loadData` treats its content as URL data, so a raw '#' or '%' in the HTML can cut the content short or corrupt it. I could percent-encode or base64 the body first. Switching to `loadDataWithBaseURL(null, page, "text/html", "UTF-8", null)` is simpler and passes the HTML through untouched. The title code also needs a guard. It calls `getSupportActionBar()` without a null check and falls back to `section.getTitle()` even when `section` may be null. I will check both. `getScreenTitle` (replacing `getTitle`) will prefer the page title over the section title, so it matches what `showPage` puts in the action bar. It still returns an empty title when neither is available.

The lifecycle overrides carry short names whose meaning is unclear: `I0`, `L0`, `M0`, `W0`, `h1`, plus calls such as `R1`, `T1`, `H()`, `L()` and a `.v(...)` on the action bar. Because they don't match the Fragment API, they probably never override anything, and the menu would never be inflated. I will rename them to `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onViewCreated`, `setArguments`, `setHasOptionsMenu`, `getActivity`, `getArguments` and `setTitle`. The list fragment needs the same treatment. The helper names move as well: the like check becomes `getAppFlowHelper().isSectionLiked`, and `hideProgress` becomes `hideLoading`. I still need to check that those exist on the container and on `BaseActivity`.

`setLiked` dereferences `likeMenuItem` unconditionally. The presenter can report a like change before the options menu is created, which would throw. Returning early when the item is null is enough. `onCreateOptionsMenu` already reads `htmlPage.isLiked()` when it builds the menu, so the state is not lost.

When no page comes in the arguments, `onCreateView` calls `refresh(false)`. Later `onHtmlPageUpdated` calls `showPage` directly. That skips `setupWebView`, so the fetched page has no JavaScript, no in-place link handling, no error callbacks and no loading dialog. I will make `onHtmlPageUpdated` call `setupWebView`, which probably ends in `showPage` the same way the arguments path does; I should confirm that. I will also keep the existing page when the presenter hands back null. Overwriting it with null would blank a page the user could still read, and `showPage` now handles the null case with a message anyway.

A test should check several things. An empty-body page dismisses the dialog, shows the toast and does not load the webview. A body containing '#' and '%' renders in full. `setLiked` before menu creation does not throw. A presenter-loaded page ends up with JavaScript enabled. A null page from `onHtmlPageUpdated` keeps the previous page. `getScreenTitle` returns the page title, then the section title, then an empty string.